The agents place is reached in mixed ways across the agents helpers. Some call the accessor as a plain function with the client as argument, some call it as an extension, and others already read it as a property, so several sites probably do not build. The undo-home-move helper should reach the agents place the same way as every other caller, so the package compiles against one access form.

Today undoHomeMoveForSource gets the agents place by calling getAgentsPlace(api). That accessor is declared as an extension function on ChiefApi, so passing the client as an ordinary argument probably does not compile at all. Meanwhile many call sites elsewhere already write api.agentsPlace. The cleanest fix is to turn the accessor into an extension property whose getter builds AgentsPlaceApi(tools) on each read, just as the function did. I then switch this file's import and call to api.agentsPlace. Keeping the function and fixing only the call shape would leave the property-style callers broken.

Behaviour is unchanged. The helper still passes source.id, move.id and deviceId to undoHomeMove and returns only the reply's said text, and a fresh AgentsPlaceApi is still made per access. The same edit is needed in the undo-merge, make-home and review helpers. Some other callers' argument names, such as the ones for cancel, setApproval and revoke, also need a look against their real signatures. A test should check that the helper returns said for the given source, move and device.